The bus account settings expose the raw flags for changing pickup and dropoff times and for the day and tomorrow periods. They do not say whether a ride change for today or for tomorrow is actually allowed. Callers have to combine the flags themselves and may do it inconsistently. I want the settings to answer those four questions directly so every screen agrees.

BusAccountSettings is a Serializable holder with fields such as changePickupTimes, changeDropoffTimes, periodDay and periodTomorrow, plus getters like getEndDropoffTime. A change is only possible when the tour's change switch is on and the account also offers the relevant period. Today that pairing is left to whoever reads the settings, probably the bus tracker screens and the list adapter that receive the settings in their arguments. I want one place that states the rule: one query each for today pickup, today dropoff, tomorrow pickup and tomorrow dropoff.

The flags are boxed Booleans and may be null when the server omits them. A plain unboxing would throw, so I compare with Boolean.TRUE.equals, which treats null as not enabled. Callers that currently combine the flags themselves still need a look, and probably should switch to these queries. A test should pin down every true/false/null combination for each of the four queries, and in particular that null never enables a change.